On the teacher's clock-task detail screen, the results of the network requests are handed back to the view on a background thread. These are loading the task detail, the clock unit list and the unit calendar, and ending a clock task. Any view update made from those callbacks can crash with a wrong-thread error, or can behave unpredictably. Only the loading spinner is dismissed safely today. All four requests should report their results, errors and completion to the view on the Android main thread, so the screen updates reliably.

In the presenter, each of getTaskDetail, getClockUnitList, getUnitCalendar and endClockTask is subscribed with subscribeOn(Schedulers.io()) and nothing else. The Subscriber's onCompleted, onError and onNext therefore run on an io thread. The comment on the task-detail request admits this: nothing moves the view callbacks to the main thread, and only dismissXXTHud switches threads. dismissXXTHud works around the problem by emitting Observable.just(1) with observeOn(AndroidSchedulers.mainThread()) before hiding the hud. Any other view method called from those subscribers touches UI from a background thread, and that is the bug.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each of the four chains. That way every callback lands on the main thread. Scattering more hops like the dismissXXTHud one into each callback would duplicate code and would be easy to miss in a new callback. Putting the hop at the stream is the conventional RxJava place, and it covers onError and onCompleted as well as onNext. I'll keep dismissXXTHud's own hop for now. It is harmless when called from the main thread, and it still protects any caller that might not be on it, so its comment should say that rather than claim the callbacks run on io. The task-detail comment needs rewording too, so it states that callbacks are delivered on the main thread.

One edge case is cancellation. Each request still calls unsubscribe on its previous subscription before starting, so a superseded request shouldn't deliver. With observeOn, a result already queued on the main looper might arrive after the view detaches, so checking how the callbacks handle a detached view deserves a look. A test should swap in a recording main scheduler, for example via RxAndroidPlugins, plus an immediate io scheduler. It should then assert that view methods in success and error paths run only through the main scheduler.